Searching hotels from the search-history screen does not work. Hotel results come back empty or wrong even when matching hotels exist, for example for "长城". The hotel search should return and list matching hotels, just as tour lines and food searches do.

For the "Hotel" class, the search screen builds a RequestSearchEntity with the search key first and the type value String.valueOf(3) second. The constructor probably takes the type first and the key second, so the two arguments reach the server swapped. The response handler has a second fault. It parses a SearchResultEntity and decides whether to show the empty view by checking getFoodCount()==0, then fills the list from getHotel(). As a result a hotel-only response shows as empty, and a response with food but no hotels would try to show an empty hotel list. I'll confirm the constructor's parameter order before swapping the arguments.

The fix is to pass the type first and the key second, and to check getHotelCount() so the test matches the list we actually display. The comment explaining the food count check goes away with it. The other classes, which use RequestGamelineHotEntity with page and size 10, stay unchanged. A test should search a word that matches hotels but no food and assert that the hotels appear rather than the empty view. A second test should search a word with food results but no hotels and assert that the empty view shows.